All through the ad loaders (the Baidu feed loaders, the reward bidding base class, the waterfall controller and others), every log message, error text, report-URL macro and reflected field name comes from a shared string helper whose class and method names, `llllI` and `iIll`, are meaningless. Anyone reading or debugging these loaders cannot tell from a call site what the helper does, and the near-identical letters are easy to mistype. The helper should have a clear, descriptive name at every call site. Every string it produces, and so the behaviour of the loaders, must stay exactly the same.

In this feed loader, each piece of text goes through `llllI.iIll(byte[], byte[])`. That covers the error message built from `reason` and `message` in `onNativeFail` and `onNoAd`, the info and error logs for load and video download, the empty-list error, the debug lines around `biddingSuccess` and `biddingFail`, and the field name passed to `ReflectUtils.reflect(nativeResponse).field(...)` in `createSource`. The helper takes two byte arrays and returns a String. Nothing about the call tells a reader that, and the class and method names are unclear and hard to tell apart.

The problem is readability. The behaviour is fine. I want the helper to read as what it is, a decoder of strings, so I'm renaming the call target to `StringDecoder.decode` and keeping the same two byte-array parameters. Every argument stays as it is. The byte arrays at each call site go across exactly as they are now, so each decoded string comes out identical. I'm not trying to read or change what any of them say.

The code suggests another route: wrap the old helper in a nicely named method, or replace the calls with named constants per message. A wrapper would leave two names for one thing and let new code keep using the old one. Constants would mean reading and retyping every string, and that risks changing text that is matched elsewhere. A plain rename keeps each call site's shape. It touches only the identifier, and it is easy to check mechanically.

A few cases need care. `createSource` passes the decoded string to reflection as a field name, so even a one-character difference would break it at runtime rather than at compile time. That is another reason to keep the bytes exactly as they are. The bidding debug lines join several decoded pieces with `getAdSlot().getUnitId()`, `baiduPosId`, the ratio and `loaderInfo.toString()`. The order of those pieces must stay the same. In `BaseRewardAd`, the static final `TOKEN_PLACEHOLDER`, `PRICE_PLACEHOLDER` and `STATUS_PLACEHOLDER` are filled the same way. Those are macros swapped into report URLs, so their values must not shift. They are also computed during static initialisation, so the renamed helper has to be loadable at that point, just as the old one was.

This has to happen everywhere at once. `BaiduFeedAdLoader2`, `BaseRewardAd`, `AdWaterfallLoader` and other files call the same helper, and any call site I miss won't compile once the old name is gone. The helper's own definition has to be renamed, and each file's import of `llllI`, if it has one, has to point at the new class. I still need to check whether anything reaches the helper through reflection or keep rules under its old name, since the compiler would not catch that. A project-wide search for `llllI` should come back empty when I'm done.

For tests, the useful check is equivalence. For a handful of representative byte-array pairs, `StringDecoder.decode` should return the same strings the old helper did. A loader-level test should also confirm that `onNativeFail` still records an error message built from the reason, a decoded separator and the message, and still calls `notifyLoadFailed`. A clean build across all modules covers the rest, since a missed call site shows up as a compile error.